The class comment on OptionViewHolder says both draft rows and action-list rows are left out and that their viewTypes throw. That is probably no longer true for the action list. The comment should describe what the holder actually supports, so readers don't mistake working rows for unsupported ones.

The KDoc says this holder is a minimal form. It says draft rows and action-list rows are left out until DraftsAdapter and the action list arrive, and that their viewTypes throw. The action list's rows probably already go through viewType 1: they are the interest suggestions of app.editor5.SimpleEffectAdapter, which the first commit called ActionListAdapter. Before rewording, I still need to check that bind() really handles viewType 1 and throws only for the draft viewType. Only drafts are still waiting on DraftsAdapter.

Only the documentation changes. The code already behaves the way the new wording describes, so no runtime behaviour moves. I'll keep the rest of the comment as it is: one holder serves several adapters, each constructor fixes viewType and the adapter, and viewType drives how bind() reads its item. I'll name viewType 1 explicitly so the mapping to SimpleEffectAdapter can be looked up. A test could pin this down: binding a viewType 1 item succeeds, and the draft viewType still throws.